Screens like AllActiveListActivity hard-code full endpoint URLs as string literals in their network calls. The same activities endpoint appears with different hosts in different screens. Endpoint addresses should come from one shared place so they stay consistent and can be changed once.

Right now AllActiveListActivity builds its params, adding a page number when paging, and passes a literal URL ending in /api/get-activities to OKVolley.get. HotActiveListNewActivity calls the same path, but its literal uses a different host. That drift is what happens when every caller owns its own copy of the address. I'm referencing a named constant in the httpengine ApiHttpUrl class instead of the literal. I'm not adding a per-screen constant or building the URL from pieces locally, because a single constant shared by both activity screens keeps them aligned.

Only the URL argument changes here. The params, the HttpGsonRespDelegate and its flags stay exactly as they are. Since the hosts differed, I still need to check which base address ApiHttpUrl resolves to. The import has to be added. The same replacement goes across the other screens: labels, comments, address save, order items, user info edit, like, and feedback. A test should confirm that both activity screens request the identical URL with unchanged params.